The level test still patches blank strings into the game-over, game and combo text tables whenever they are null, written for a time before the real texts existed. That hides whether the game loads the level's texts itself. The test should run the level on the real texts only.

Right now the setup waits for GameScene.initialized, then fills Texts.gameOverTexts, Texts.gameTexts and Texts.comboTexts with arrays of empty strings if any of them is still null, then sleeps 300 ms. The comment says this covered the period "until the texts land". Texts.load now drops the held strings and builds the ones for the state, so the stub is out of date. Worse, it can hide a real failure: if the level's state ever leaves one of those tables null, the test quietly supplies blanks, and the level draws and passes when the game itself would break.

So I am removing the stub entirely rather than narrowing it, and I am leaving the wait and the 300 ms sleep as they are. Texts.load now builds gameOverTexts only for state 12, no longer for 13, 14 or 21. It probably still needs a check that the state the level runs in really builds gameTexts and comboTexts. If it does not, the level will draw against null tables during that sleep, and that failure is what the test should report. Emulator.key now waits for passes of the game loop instead of fixed sleeps, so key-driven tests lose no key on a slow frame. The test should pin that, once GameScene.initialized is true, the level keeps running for the 300 ms on the game's own strings, with no null text tables.